The abstract base class for the web browser screen is called BrowserViewContainer. That name is vague, and it sits in the webbrowser package alongside other view containers. It should be renamed to WebBrowserViewContainer so it matches its package and role. Every helper that refers to it needs to follow the new name.

QueryTextWatcher keeps a final reference, owner, to the browser container. It takes that container in a private constructor and in a package-level constructor that carries an unused byte parameter. In onTextChanged, when the text is non-empty, it checks the static isEnabled() on the container class. If the history list is not visible, it reloads the history adapter. The class's behaviour is fine. The only problem is that it names the container type BrowserViewContainer, and that class is being renamed to WebBrowserViewContainer.

I'll do a plain rename across the board and keep no alias. Keeping the old class as a thin subclass would leave two names for one concept. It would also leave the static isEnabled() call sites split across both names. So the field, both constructors and the static call in QueryTextWatcher move to the new name. HistoryCallbacksImpl, UrlFieldFactory and HideOnSubmitListener need the same change. Other references elsewhere in the project probably exist and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that typing text still reloads history when the feature is enabled and the history list is hidden.